The check for whether the system DocumentsUI app is disabled never catches the disabled case, so the app goes ahead with storage access requests that DocumentsUI cannot handle. The check should report a disabled DocumentsUI correctly and still assume it is enabled when the lookup fails.

Today `isDocumentUiEnabled` builds an `Intent` whose action is the string "com.android.documentsui" and calls `resolveActivity` with `MATCH_DEFAULT_ONLY`. That string is a package name, not an action, so probably nothing ever resolves. The result is null, the elvis operator falls through to true, and the function reports "enabled" even on devices where the user has disabled DocumentsUI. The fix is to ask about the package itself. `getApplicationInfo("com.android.documentsui", 0)` followed by `enabled` answers the real question directly. Keeping an intent and setting the package on it would still depend on some matching activity existing.

A missing package makes `getApplicationInfo` throw instead of returning null. The existing catch of `Exception` still logs it and returns true, so the fallback stays the same, and I update the comment to match. Package visibility rules on newer Android versions still need a look, in case the lookup fails there and the check quietly returns true again. A test should mock `PackageManager` and check three cases: `enabled` false gives false, true gives true, and a thrown `NameNotFoundException` gives true.